The friend detail screen always loads its data as if the friend were of type 1, whatever kind of friend was opened. Its delete button also sends command 53 with the friend's user id when it should send the friend record's own id. Friends opened from other lists show wrong data, and delete does not remove the right friend.

Right now InitData calls getFriendData(m_sFriendId, 1), so the lookup is tied to type 1. Friends opened from the list that holds type-0 rows, or from the new-friend list that holds type-2 rows, probably miss or match the wrong record. Then the dereferences of gpstime and addressDisc run against values that may be null. The activity already has m_nFriendType, so I pass that into the lookup. Command 52 for add should keep the user id from the intent. Command 53 for delete needs the friendId column of the stored friend row.

The data map does not carry friendId yet, so I also add that column to both map-building paths in the data API. The delete handler then looks up the row by id and type and sends its "friendId". If no row matches, the map comes back empty and the value is null, so that case still needs a look. A test should open a detail for a non-type-1 friend, check that the name shown matches, and check that delete sends 53 with the row's friendId, not the user id.